Our Robolectric test classes each carry their own copies of the same small helpers: counting a list's data rows, grabbing the load-more footer, dragging a list to refresh, and booting the app from the splash screen to the tab screen as a given user or as the guest. The copies have already drifted. One counts rows by subtracting a fixed 2, another asks the list how many headers and footers it has, and the drag gestures start at different points. The order-list tests in the personal-info screen should use one shared version of each helper, and keep passing exactly as they do now.

The order tests keep two private helpers. `rows()` returns `list.mListView.getCount() - 2`, which quietly assumes the refresh list has exactly one header and one footer. `pull()` sends a hand-built touch sequence to `list.mListView`: down at y 10, a move to y 200, and up at y 400. The footer for the paging test is taken inline as the adapter's view at `getCount() - 1`. `CompanyTest` has its own `rows(ListView)`, which subtracts the header and footer counts and returns -1 when there is no adapter. Its `pull(View, int)` starts at y 1 or y 800. Its `more` reaches the footer through the same last-adapter-position lookup. `CompanyTest` and `NearbyTest` also each have a `start` that goes from `LoadingActivity` to `BaseTabActivity`.

The problem is duplication that has already diverged. A fixed `- 2` breaks silently if the refresh list's header or footer layout changes. Two pull gestures that start at different points mean a test can pass in one class and behave differently in another. I want these in `AppTestBase`, next to `next`, `idleUntil` and `text`, so every test class uses the same gesture and the same counting.

I'm adopting the header- and footer-aware `rows(ListView)` as the shared version rather than the `- 2` one, because it doesn't bake in the list's structure. The -1 result when there is no adapter is useful inside `idleUntil`: it can never accidentally equal an expected count before the list exists. `MyRefreshListView` is already passed as a `ListView` in `CompanyTest.more`, so `rows(list.mListView)` fits. For `pull`, the shared form takes the view and a signed distance. A positive distance starts at y 10, and a negative one starts at `10 - dy` and drags up to y 10. To reproduce this test's old gesture, the call here is `pull(list.mListView, 390)`, presumably ending at y 400 as before. The move step will probably differ from the old fixed y 200, so I'll check that the refresh still triggers. The shared `footer` should do the same last-adapter-position lookup the old inline code did. `start` becomes a shared `startTabs(phone, password)`, with null meaning the guest, so `NearbyTest` can call it with nulls.

Not everything moves. `row(position)` here still adds 1 for the header and subtracts `getFirstVisiblePosition`. It is local to this class and stays as is. The `SystemClock`, `MotionEvent` and `MyRefreshListView` imports in this file are only used by the old `pull`, so they go.

Beyond this file, `CompanyTest` loses its `start`, `rows` and `pull` and calls the shared ones, and `more` uses the shared footer lookup. `NearbyTest` drops its private `start` and assigns `mTab` from `startTabs(null, null)`. Other test classes probably hold similar copies and need a look too.

The existing assertions are the check. The unpaid tab shows 1 row, then 0 after payment. The finished tab shows 2 rows after confirming receipt. The paging test goes from 10 rows to 12 on the footer click with `currentPage` at 2, shows the "没有更多了" toast on the next click, and returns to 10 rows on page 1 after the pull. The pull assertion is the one that shows the shared gesture still triggers a refresh on this list. If it stays at 12 rows, the drag distance or start point needs tuning.